Several Robolectric screen tests open a screen in the same long-hand way. They tap a settings row or button, pull the started Intent, and build the next activity from it. The feedback test does this too. This boilerplate is copied from test to test, so each test is noisy and easy to get subtly wrong. The feedback test should reach its screen through the shared test helpers and read as briefly as its neighbours.

Today sendsFeedback opens the settings screen with SystemSetActivityTest.open(). It taps rl_feedback through SystemSetActivityTest.tap, which returns the started Intent. It then builds FeedBackActivity with Robolectric.buildActivity(...).setup().get(). The same three steps, taking the next started activity and building it, appear in BecomeAgentActivityTest, RefundActivityTest, ChangetPassActivityTest and DetailActivityTest. Each has small variations, such as whether the component class is asserted. I'm moving that navigation into TestSupport: a settings() opener and next(...) overloads that take either a view id to click or just the launching activity. I'm also adding shared detail(p), text(...), newUser() and PASS.

For this file the change is one call: TestSupport.next(TestSupport.settings(), R.id.rl_feedback, FeedBackActivity.class). It probably also lets the Intent and Robolectric imports go, which I still need to check. The test itself keeps logging in, typing into et_input, clicking btn_confirm and waiting for the "提交成功，感谢您的反馈" toast. The helper should assert the started component matches the expected class, so a wrong row fails loudly.